A websocket message carrying an unknown function name, or one whose handler throws, currently escapes the message handler and can cost the client its session and its broadcasts. The shared session list is also touched from several threads without protection. The fix should log such failures, keep the session open and still receiving broadcasts, and make the session list safe for concurrent use.

Today the message handler parses the JSON into MessageSocketData, then calls EnumFunctionOfWebsocket.valueOf(...).createInstance().processMessage(...). It catches only JsonProcessingException. An unrecognised function name makes valueOf throw IllegalArgumentException, and a failing service throws its own runtime exceptions. Neither is caught, so they leave onMessage. The container probably treats that as an error on the session and closes it, and the client silently stops getting broadcasts. I will widen the catch to JsonProcessingException or RuntimeException, log it the same way, and add a comment saying the session stays open. Catching Exception broadly would also swallow IOException, which the method may be meant to propagate, so I will not do that.

The static sessions list is a plain ArrayList. Open, close and broadcast paths iterate and modify it from different threads. Iterating while another thread adds or removes can throw ConcurrentModificationException. Broadcasts are frequent and joins are rare, so a CopyOnWriteArrayList suits this: snapshot iteration and no extra locking. A test should send an unknown function and then check that the same session still receives a later broadcast.